On the card list screen, the loading spinner is only hidden when a request finishes. It is never properly closed, so it can linger. Also, when the card response can't be parsed, the list stays blank and gives no explanation. Every finish, success or failure, should close the progress dialog for good. A response that can't be parsed should show the same "no cards" message as a failed request.

In ElencoCarteActivity, both the card-loading request and the second request that reloads the list through loadData() call dialogProgress.hide() in their onSuccess and onFailure callbacks. Hiding keeps the dialog attached to the window, so it can stay alive, and probably leaks, once the activity goes away. A test that checks for a still-showing ProgressDialog would not catch it. I'll switch all four callbacks to dismiss(). The same hide-to-dismiss fix is going into MissionActivity, so the screens behave alike. In the error paths I'll keep the dismiss before anything that touches the UI.

The second gap is in fillCarte. When the JSON can't be parsed, the catch block only logs, and the empty view stays blank. The failure callback already sets R.id.empty to Utility.mem().getLbl("EMPTYCARD"). I'll set the same label in the catch block, so a malformed response reads like an empty result instead of showing nothing. I'm leaving the adapter untouched, and carteList has already been cleared before fillCarte runs. A test should make the service unreachable or return bad JSON. It should then check that no ProgressDialog is still showing and that the empty view reads EMPTYCARD. It should also cover the path that reloads the list, where success calls loadData() after the dialog is dismissed.